The browser page reads the location and do-not-track privacy settings only once, when it is first created. If a user goes into settings, turns location on (or switches do-not-track on or off), and comes back to the open page, nothing changes. Geolocation stays as it was and the DNT header keeps whatever value it had at start-up. Until the browser is recreated, the settings screen says one thing and the page does another. The open page should follow the current privacy settings as soon as the user returns to it.

Right now the BrowserView constructor gets UserPreferences from the activity and reads it once. It calls setGeolocationEnabled with getLocationEnabled() and puts "DNT"="1" into requestHeaders if getDoNotTrackEnabled() is true. After that, nothing reads these preferences again. onResume only resumes the WebView and subscribes to connectivity changes. There is also no path that ever takes "DNT" out of requestHeaders, so once do-not-track is on, turning it off has no effect on the live page.

I'll move both settings into a private helper that reads getUserPreferences() fresh each time. It sets geolocation on the WebView's settings, and it either puts or removes "DNT", so the header matches the preference in both directions. The constructor calls it where the old inline code ran, and onResume calls it right after b.onResume(). Resume is the natural hook because going to the settings screen pauses this activity and coming back resumes it. I'm not adding a preference-change listener, since resume is enough to pick up the new values. The constructor's local preferences variable is then no longer needed.

For the test, I want a Robolectric case that builds MainActivity, takes the WebView from content_frame, checks that geolocation starts off, pauses, opens settings and taps "allow_location", resumes, and then sees geolocation on through RoboWebSettings. This probably needs location to be off by default in the test preferences, which is worth confirming. A similar check for DNT being removed would be useful if requestHeaders can be reached. Separately, PermissionRequestFragment should pass back the permissions it asked for instead of the possibly empty array Android returns when a prompt is interrupted. SplashActivity should treat that case as refused.